Several Robolectric test classes each carry their own copy of the same small helpers: the path to the app's local web pages, a way to build and resume a screen, and ways to read a screen's title and web view. The copies already differ from one another, and keeping them in step is tedious. I want these test classes, starting with the find-doctor one, to share one set of helpers. I also want each test class to cover only its own screens. The hot-departments page check does not belong in the find-doctor tests.

Right now FindDoctorTest declares its own WWW constant with the local asset path. It also has a static open that calls Robolectric.buildActivity(type, intent).setup().get(). HealthScreensTest and MineWebActivityTest each repeat the same path and their own web and title helpers. HealthScreensTest names its builder start and sets the intent's class before building, so the three classes have already drifted apart. Since TestApp is the shared test utility, it is the natural single home for these helpers. I would rather move them there than make one test class depend on another. MineWebActivityTest already does that through MineFragmentOriginalTest.tap, and it ties unrelated suites together.

In FindDoctorTest, I drop the local WWW and open and statically import both from TestApp. The local url(Activity, int) helper stays, because it reads the web view by an id the caller passes in, and the shared web helper only looks up R.id.webView. Once HomePgDepActivity is no longer opened here, the Robolectric import and the HomePgDepActivity import go away. The removed hot-departments check, with its 热门科室 title and findDOCTOR_sub3.html page, probably belongs with other home-screen tests. I still need to decide where it goes so that the coverage is not lost.

I expect one edge case. HealthScreensTest's start called setClass on the intent, and the shared open does not. Switching it over relies on Robolectric filling in the component itself. I should check that the screens under test still resolve and that getNextStartedActivity assertions behave the same. Each moved test should keep its assertions unchanged: the same URLs under WWW, the same titles, and the same next-started class names. That way only the source of the helpers changes.